The long-press handler on the edit screen's step buttons still reads its state through an opaque holder and speaks of a "count" and a "max count" with a generic "run edit" call. Everything else in the editor reads the current edit model straight from the view model's edit-model subject. The handler should do the same, and say what it does: long-press jumps to the first or last session step. This makes the undo/redo shortcuts readable and consistent with the rest of the editor.

Today the listener reads the model from `editViewModel.modelHolder.getCurrentModel()`. It returns false when there is none, and otherwise returns true. Case 0 calls `runEdit(0, …, true, model)` when `getProject().getCount()` is not 0. The default case calls `runEdit(getMaxCount(), …, false, model)` when the count is below the max. Read in context, "count" is the index of the current session step and "max count" is the last index. So one long-press undoes back to the start and the other redoes to the end. The other edit-screen code, such as `EditSessionStateProvider` and the slider listener, already reads from `editModelSubject.p()`. So I'll read from the subject here too, rather than keep a second holder. I'll use the project's current-step-index and last-step-index accessors and the view model's move-to-step method. These are the clearer names the rest of the rename uses, and the other files have to expose them.

The behaviour must stay exactly the same. The null model still returns false, and a press is still consumed whenever a model exists, even at a boundary where nothing moves. The comparisons stay `!= 0` and `<` last. The consumer tags 14 and 16 and the boolean flags true/false pass through unchanged. A test should pin down four things. Both long-presses return false with no model. Both return true but do not move at the first or last step. Otherwise the first-step press moves to step 0 and the last-step press moves to the last index.